The interface that a playing area hands its dropped moves to (attack/cover and pass-on) is called `Tag` in `app.common`. That name says nothing about what it does, so code that fetches and calls it is hard to read. It should carry a name that describes its role as a game-step callback.

Today `CardMoveAnimListener`, on animation end, asks the playing area whether the card can be passed. It then calls either `defend` or `attack` on whatever `this.area.getListener()` returns, typed as `app.common.Tag`. The same type appears as the `listener` property of `PlayingAreaView`, in `CardActionClickListener`'s dialog branches, and as the interface `GameMoveHandler` implements. The interface's own doc already describes it as where a playing area hands its moves, so the fix is a plain rename of the type to `GameStepListener`. I'm not adding a wrapper or an alias, because keeping both names would only spread the confusion.

Behaviour must not change. The null checks stay, so with no listener the move is still dropped, and a cancelled animation still reports its move. Every import and declared type of the interface has to follow the rename. While I'm in `PlayingAreaView`, its private `findCachedView` helper gets a more explicit name too. `OnlinePlayTest` calls same-named helpers on the player card views and the fragment, and must use the new name. The existing test, which drives `getListener().attack(...)` and checks the sent NEW_STEP, should still pass.